In the foreground/background section of the palette editor, the two captured state holders are named as if they were color-picker indices. They probably control whether the foreground and background pickers are shown. The misleading names make the click handlers hard to follow. Rename them to say what they hold, with no change in behavior.

In branch 4 of InlinePromptLambda1, captured1 and captured2 are cast to MutableState<*> and stored as localFgColorPickerIndex and localBgColorPickerIndex. Each is then passed into a ColorsScreenLambda2, with mode 2 for foreground and 3 for background. The result is remembered once and kept as onForegroundClick or onBackgroundClick. The names suggest an integer position, but these states are probably the flags that open each picker. I should still check how ColorsScreenLambda2 uses modes 2 and 3 to confirm that.

I am only renaming the two locals, to showForegroundPicker and showBackgroundPicker, and updating the two places each one is used. The casts, the keyless remember logic, the mode numbers and the call to ForegroundBackgroundSection all stay the same. Nothing else in this file refers to the old names, so no other change is needed. Because behavior does not change, there is nothing new for a test to cover. Existing coverage should still show that tapping foreground or background opens the matching picker, and that the remembered handlers survive recomposition.